Across the app, nullness is marked with an annotation named `b.b.h0`. Its meaning is unclear to anyone reading the code, and lint and the IDE probably do not treat it as a nullness hint. In the geofence area manager, the cleanup hook is called `release5()`, which is an odd name for the lifecycle release step. I want the standard AndroidX nullness annotations used throughout, and the cleanup method to have a plain, obvious name. Readers and tooling should understand the contracts, and callers should be able to find the teardown method without guessing.

Today `GeofenceAreaManager` marks its private builders with `@b.b.h0`, written fully qualified. These are `createPendingIntent`, `buildGeofencingRequest`, `buildGeofence` and `createRequestId`, and each always returns a freshly built object or string. The meaning of that annotation name is unclear, so it says nothing useful to a reader or to lint. Its teardown is `release5()`, marked `@Override`. It shuts down `executor` when it is non-null. The comment in `moveToGroup` says that `release5()` or `destroy()` cancels pending per-camera jobs.

I replace each `@b.b.h0` with `@androidx.annotation.NonNull`. I keep the fully qualified form that this file already uses, so its imports do not need to change. The four methods really never return null, so the meaning stays the same. I rename `release5()` to `release()` and update the `moveToGroup` comment to match. Because the method carries `@Override`, the interface that declares it has to be renamed in the same step, or this class stops compiling. That is probably `Managers.DeviceStore` or the `Lifecycle` interface the stores extend, and it still needs a look. Every caller of `release5()` across the project also has to move to the new name. The same annotation swap goes into the other files: `h0` becomes `NonNull`, `i0` becomes `Nullable`, and `m0` becomes `RequiresApi`, with their imports replaced. I do it all together so no file is left mixing the two styles.

The behaviour of `release()` itself does not change. It still checks `executor` for null before calling `shutdown()`, so calling it on a manager whose executor was never created stays harmless. Tests should confirm three things. The project compiles with no remaining references to `release5` or to the `b.b` annotations. Calling `release()` on the manager shuts down its executor. Calling `release()` when the executor is null does not throw.